API-level checks across the Android code are written as bare integers. Examples are @TargetApi(11) and @TargetApi(21), and calls such as ViewUtils.isSdkAtLeast(21). A reader has to remember which release each number stands for, and the numbers are easy to mistype without anyone noticing. In the player fragment, and in the other UI classes that carry these checks, every API level should be written as its named platform version constant. The behaviour must stay exactly the same. The goal is code that is easier to read and review when version gating changes.

In PLBLFragment the version gating uses magic numbers. onFragmentViewCreated is annotated @TargetApi(11). The play/pause button setup runs behind ViewUtils.isSdkAtLeast(21) and adds an elevation, disables outline clipping and sets an oval ViewOutlineProvider whose getOutline carries @TargetApi(21). The repeat and shuffle buttons get the ripple_gray background behind the same 21 check. Nothing is wrong at runtime. The problem is only readability: 11 and 21 say nothing about Honeycomb or Lollipop unless you already know.

My plan is to replace each literal with its Build.VERSION_CODES constant, HONEYCOMB for 11 and LOLLIPOP for 21, and to import android.os.Build, which this file does not import yet. These constants are compile-time ints with exactly those values. They are therefore legal inside annotation arguments and give the same value to isSdkAtLeast, so the gating does not change. I am not swapping ViewUtils.isSdkAtLeast for a direct Build.VERSION.SDK_INT comparison, and I am not merging it with isApiAtLeast, which other classes use. That would be a separate behavioural question, and this pass should stay purely cosmetic. The same substitution goes into the other classes that carry these checks, such as AlbumDetailFragment, MusicIdGlowView and LyricsCardBuilderView, using ICE_CREAM_SANDWICH, KITKAT, M and so on where they apply.

The one edge case is picking the right constant for each number. For example, 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. No new test logic is needed. A build plus a lint run should confirm that the annotations still suppress NewApi warnings. The existing UI behaviour on Lollipop and pre-Lollipop devices should be unchanged, including elevation and ripple backgrounds only from API 21.